The hand-maintained data binding classes no longer compile against data binding library 1.3.1. They point at adapter classes by names or packages that don't match the current adapter layout. They also treat lifecycle-owner support as inherited from ViewDataBinding, which this library version doesn't provide. I want the common activity binding to build again and to keep passing its lifecycle owner to the included toolbar.

Today the constructor calls ensureBindingComponentIsNotNull with ClutterAdapterHolder, imported from the adapter.component package. The comment above it says clutter is applied through the component's ClutterAdapter, so the check should name that class. The two sibling bindings that check for ClutterAdapterHolder each point at a different package for it, which suggests those references have drifted. I will switch the import and the check to ClutterAdapter in the component package, as the other bindings now do. The other way out would be to reinstate a holder type, but the adapter the code actually calls is ClutterAdapter.

setLifecycleOwner is marked @Override and calls super.setLifecycleOwner. Library 1.3.1's ViewDataBinding has no lifecycle owner, so both fail to compile. I will keep the method as a plain public method that only forwards to toolbarBinding. The toolbar binding's class must also have setLifecycleOwner, and that still needs a look; ThreeOptionBinding is getting an empty one for the same reason. A test should confirm the binding can be constructed with a component that supplies ClutterAdapter, and that setting an owner reaches the toolbar binding.